The score-list handler in the score presenter stores the date lists it gets from the response in locals with a trailing "1" (dateAllList1, dateDCList1, and so on). The suffix hints at a second copy that doesn't exist and makes the code harder to read. The locals should carry plain names matching their getters, with behaviour unchanged.

The method pulls four lists from `data` (`getDateAllList`, `getDateDCList`, `getDateJCList`, `getDateZCList`) into final locals named with a "1" suffix. Later, inside a `run()` that runs on the UI thread, it passes them to `view.returnScoreList` along with the game, over/under, corner and handicap lists. The suffix adds nothing, since the method has no other same-named variable to tell apart. I'll rename them to match their getters: `dateAllList`, `dateDCList`, `dateJCList`, `dateZCList`.

The locals stay `final` because the anonymous `Runnable` captures them. The only real risk is shadowing: a field or earlier local with one of the new names in this class or method. I need to check the parts of the file I haven't read before renaming. Every use has to change together, and that is probably just the declarations and the `returnScoreList` call. Argument order and types stay the same, so the view sees identical data. No test needs to pin anything new. A compile plus a quick check that the score list still shows its date tabs is enough.